The graph display dialog's table shows nothing useful. It is bound to an empty placeholder model, so the concept values never appear. Even once it is wired up, reading values can run past the end of the concept list by one row. The table should show the concept values and stay within the real rows.

Right now `tableModel` and `renderer` are declared but never created, and the table is only given an empty `DefaultTableModel` with no rows or columns. The custom model's `getValueAt` logic therefore never drives the display. I plan to create both objects where they are declared and set `tableModel` on the table right after the placeholder. I am also turning off automatic column creation so that column setup elsewhere (probably with the renderer) is not thrown away when the model fires structure changes. That part still needs a look at how columns are added.

In `getValueAt`, the check `dspConcepts.length >= row` allows `row == dspConcepts.length`, which then indexes `dspConcepts[row]` one past the end. It should be a strict `>`. The `dspIndex.length >= col` check is correct as it stands, because it indexes `col - 1`. A test should ask for the last row and for one past it, with `dspConcepts` null and non-null, and confirm that no out-of-bounds exception is thrown.